The vendor purchase-order lookup by ID is hard to read because of vague names. The service method's parameter is called `search` even though it takes a vendor PO ID. The loop variable `poList` holds a single `POStores`. In the DAO, the probe entity is named `v`. These names should say what they hold, with no change in behaviour.

Today `VendorServiceImpl.findAllById` takes an `Integer search` and passes it to `vendorDao.findAllById`. The DAO builds a `VendorPO` with that id and filters `POStores` on `vendorPO`, so the argument is really the vendor PO's id. The service then iterates the returned stores with a lambda variable named `poList`. That is misleading, because each element is one `POStores`. Its `getPoDetails()` gives the details that are flattened into `PODetailsBean`s, and its store id and own id are copied onto each bean. In the DAO, the single-letter `v` for that probe `VendorPO` says nothing either.

I'm doing this as a pure rename. The parameter becomes `vendorPoId`, the loop variable becomes `poStore`, and the DAO local becomes `vendorPO`, matching the property name used in `Restrictions.eq`. Logic, the `println`, the bean mapping and the method signatures' types all stay as they are, so no caller needs to change. The interface parameter name could be aligned too, but that doesn't matter for compilation. Behaviour should be identical, so the existing tests, or one checking that beans carry the right store and PO store ids for a given vendor PO id, should still pass unchanged.